The home screen has several loose ends. When the home data response carries the traffic-management result code and traffic management is not already flagged, the screen stays in its loading state. Two background requests, one of them the digital EC site URL lookup, fail silently, so the user never sees an error. The periodic five-minute reload keeps running after the home view model is destroyed. A tick from an old reload timer can also stop a timer that was started after it. Each of these should be fixed so the home screen reports failures and reloads reliably.

The home response handler has a branch that calls showSafeModeRetryDialog(false) and does nothing more. When the home entity's resultCode equals ApiResultType.ERROR_TRAFFIC_MANAGEMENT.code and trafficManagementFlag.value is false, the network state is never moved out of loading, and the member data load is left pending. I will handle that case in the same branch: post NetworkState.SUCCESS to mutableNetworkState and clear loadMemberDataUseCase, as the sibling branch already does. I compare the flag with `== false` so that a null value does not count as false.

Two calls end with onError = {}. One is the call whose success handler passes "on". The other is the call whose success posts mutableDigiEcSiteUrlWithFlags. Both swallow failures. I will post it.toFamilymartException().resultType to mutableError, the same way other errors are surfaced, so the view can react. I am not adding a new error channel.

The timer has two problems. First, onCleared clears the disposables but leaves the Timer running, and the comment above it even says so. The tick keeps referencing a dead view model. I will call stopPeriodicProcessing there and update the comment. The message count job still ends with viewModelScope. Second, inside the TimerTask, the coupon-list and scrolling paths call stopPeriodicProcessing(), which cancels whatever `timer` currently holds. Suppose a tick from an old timer is already running on its thread while startPeriodicProcessing replaces the field. That stale tick would then kill the fresh timer. To avoid this, the task will capture the timer it belongs to as owner. The capture happens while the object expression is built, which is after `timer = Timer()`. The task will then stop only that owner, and null the field only if it is still the same instance. Start and stop also run on different threads (the main thread and the timer thread), so I will mark start, stop and the new owner-scoped stop @Synchronized to keep the field swap and cancel atomic. A simple null check or a flag would not tell the stale timer apart from the current one.

Tests should cover the following. A tick from a replaced timer that hits the coupon-list or scrolling path leaves the new timer scheduled. onCleared cancels the timer. Both failing requests post their result type to mutableError. The traffic-management response with the flag false posts SUCCESS, and with the flag true it does not.